On the writing screen, the length or report-period tab a member picks is not reliably used. A length chosen before the first generation is ignored on that first article, and a daily, weekly or monthly report choice gets swapped for a generic value. Generation can also hang: if a result poll fails on the network, or comes back successful but without the article yet, the generating dialog stays open with no message. The chosen tab should apply from the first generation onward, the default should hold when no tab is chosen, and polling should either finish or say it failed.

In `initCPTData` the default for `number` is chosen only while `number` itself is still empty: type 0 gets "500", type 1 gets "日报", and other types get "300". Once `number` has a value, type 0 switches to `mNumber` and every other type takes "300". The tab handlers only write `mNumber`. So on the first generation a tab the user already picked is never read, because `number` is still empty and the default wins. For a report (type 1), the period the user chose is never used on any call: first the default, then "300". There is a quieter problem too. A type 0 user who never taps a tab probably has an empty `mNumber`, so the second generation copies that into `number` and the topic loses its length.

The condition should test `mNumber`, not `number`. It is the value that records whether a tab has been chosen. With that, "no choice yet" falls back to the per-type defaults on every call, and a choice is honoured from the first call on. I also widen the branch that takes `mNumber` to cover type 1, since its tabs store report periods the prompt is meant to carry. All other types keep "300". Another option is to seed `number` from the tab handlers, but then there would be two fields holding the same state, and the defaults would still depend on call order. This fix depends on `mNumber` starting empty, which I still need to confirm at its declaration. The comments by `tabView01` and in `initCPTData` also need rewriting, because they describe the old replacement by "300".

For polling, `onError` only logs. After a network failure the generating dialog stays up and nothing tells the user. It should dismiss `customDialogs` and show "暂无文章资源！" through `promptDialog`, the same way the other failure path ends. In the success path, a body with code "0" but null data currently ends polling without a word. That body means the job isn't finished, so it should schedule another poll, just as an unfinished job does. I need to check that this reuses the existing retry scheduling and doesn't add a second one.

For tests, `openAsMember` turns the pay switch off, logs in a fresh phone number with VIP and uses, and waits until the template title has loaded. That matters because some tabs are VIP-gated and unusable before the template arrives. The length test taps `tabView02` before the first generation and expects "写一篇1000字" in the content the article screen receives. A second user who never taps a tab should get "写一篇500字" on two generations in a row, which pins down the empty-`mNumber` case. For type 1, tapping `tabView05` should give "工作周报" on the first generation and the next one. That assumes the tab stores a weekly period that ends up in the prompt as such.

The polling cases need the server to misbehave in the middle of a generation. A small loopback `HttpServer` that answers every request with fixed JSON can be selected through the `artifact.server` property, and `TestServer.start()` points the app back afterwards. For the network error, I start one of these servers and stop it at once, so the next poll hits a dead port. The test then waits until the dialog is gone and checks that the latest toast is "暂无文章资源！". For the no-data case, the fake answers `{"code":"0","msg":"ok"}` until it has served at least one request. Then no calls are running, the real server comes back, and the test expects `ArticleDetailsActivity` to start with the dialog closed.

The waits idle the looper in half-second steps so OkHttp callbacks get delivered. Restarting the real server sits in `finally` blocks, so a failure cannot leave other tests pointed at a dead address.